On the personalize screen, the notification entry does nothing when tapped. Users see it next to the privacy and permission options, but it leads nowhere. Tapping it should open the app's notifications screen, so people can reach their notifications from where they manage their settings. While this fragment is being touched, the way it gets at its host activity should also be made consistent and clear. This affects setup in onCreate, the first-run guide bubble, and the screen refresh after a purchase, and none of these should change in behaviour.

The fragment already has a `tvNotification` view, but `setupListeners`-style wiring near `tvPrivacy` and `btnPermission` never gives it a click handler, so a tap is swallowed. The notifications screen already exists as `NotificationActivity` in the db package. The simplest fix is a small lambda on `tvNotification` that starts that activity with the fragment's stored `context`. I won't route it through the shared `onClick(View)` switch the other views use. That would mean adding another case for a one-line action, and the lambda keeps the intent next to the view it belongs to. The activity has to be declared in the manifest, so I still need to check that.

The fragment reaches its host through `getLifecycleActivity()` in four places. It assigns `activity` in `onCreate`, guards and colours the `BubbleShowCaseBuilder` guide in `showGuide`, and calls `recreate()` after the `subs_remove_ads` purchase callback. It is unclear what that accessor is on an androidx `Fragment`. The standard, documented call is `getActivity()`, so I'll use it everywhere. It also returns null when the fragment is detached, so the existing null check in `showGuide` keeps its meaning.

Some edge cases stay as they are. The `recreate()` call after purchase still doesn't check for null. If the billing callback arrives after detach, it would still fail just as before. The `activity` field is still captured once in `onCreate`, and that also doesn't change. The listener uses `context` from `getContext()`, which is set in `onCreate` and is fine while the view exists. A test should check that a tap on `tvNotification` starts an intent for `NotificationActivity`. It should also check that the guide is skipped when the fragment has no activity and still shows when it is attached.